The store opened from the lucky wheel slides in over the wheel, and its back button returns to the wheel. Players should land back on the main menu instead, so that one back leaves both screens. The profile-tasks test should cover this path.

OpenStoreAction currently calls GameCanvas.settingsScreen.open(GameCanvas.wheelScreen), so the store is stacked on the wheel and its back goes to the wheel. Opening it with mainMenuScreen as the return target makes its back go straight to the main menu. That is simpler than adding special back handling in the wheel or the store. In ProfileJobsTest, right after the reward money is checked and ok() dismisses the dialog, I press the fire key to open the store where the wheel was. Then I run settingsScreen.rightCommand and use ShopJobsTest.home() to confirm we end up at home. I haven't confirmed that home() asserts the main menu, so I still need to look at it.

One more test adjustment is needed. The wait for the task screen earlier in the same test now also requires that no activeDialog is up. Otherwise the three down keys that reach "spend 5 points" could go to a dialog that is still open instead of the list. The test should pin down that one back press from the store reaches the main menu and does not stop at the wheel.